The Cryptlex licence activation dialog needs to work with the run's Environment, but Environment cannot report the loaded licence, give a deactivation request, or activate or deactivate. It should answer these calls and report failures with a readable message instead of breaking the dialog.

Environment already holds the licence key and an errorMessage field, and getInputKind classifies the key. Nothing in it validates a licence or keeps a LicenseManager4. The new CryptlexActivationDialog passes an Environment up to ReportDialog as its licence, so Environment has to provide the licence operations that the dialog expects. I will confirm the exact set against ReportDialog. Since no licence is validated here, the honest answers are: no manager, no deactivation request whatever the online flag is, and activate and deactivate returning false.

I could throw UnsupportedOperationException instead, but that would break the dialog in the middle of use. Returning false and setting errorMessage lets the dialog show a plain message, just as it would for any other failed attempt. I still need to check that ReportDialog copes with null from getLicenseManager and getDeactivationData and does not dereference either one. A test should check that getLicenseManager is null, that getDeactivationData is null for both true and false, and that activate and deactivate each return false and leave their own message in errorMessage.